Saving a person from the person editor does nothing in practice. When the editor opens for a PersonEditDest in an open account, nothing hands it the school's repositories, so edits are silently dropped and never reach the school database. The editor should save into, and be able to reload from, the school database of the account that is currently open. That should hold even when the editor is created from the root scope rather than from the account's scope, which is how navigation creates it today.

Right now the PersonEditViewModel factory asks the scope it is built in for a `repositories.Repositories` with `getOrNull` and passes whatever comes back. Two gaps make that null. First, no module binds `Repositories` anywhere: the account scope binds things like the `hn.b_2` role source from `RespectSchoolDatabase`, but not repositories. Second, the editor is resolved from the root scope, not the account scope. So even with a binding in the account scope, the lookup would miss it.

I'll bind `Repositories` in `accountScope`, building it from the account's `RespectSchoolDatabase` and `UidNumberMapper`. That way persons go into the real school tables, keyed through the same uid mapping used elsewhere. Then the factory needs a lookup that prefers the scope it was asked in and falls back to the session's active account scope. I could have moved the editor factory into the account scope, but the route arrives from the root and other callers may rely on it resolving there. A small `ofAccount` helper keeps the existing resolution working and adds the fallback. The edge case is an active account that is null while the own lookup also misses: the helper returns `own`, which is null, so the editor still starts with no repositories, just as before.

The save test should stop using a proxy that collects upserts. Instead it should go through the container: open a session account, resolve the editor from the root scope with a PersonEditDest route, and read the saved person back by guid from the account's repositories. That exercises both the binding and the fallback. The invalid-input case should assert that nothing is saved, meaning the lookup returns a Success with a null value. This needs a Robolectric runner for the database.